The ad code passes bare numbers (1, 2) to Appodeal when it checks, shows and initializes ad types. Readers have to guess which ad formats those numbers mean. A wrong number could also silently request the wrong format. The calls should name the ad types they mean, interstitial and skippable video.

In InitAd, the delayed runnable decides which ad to show. When CountAd exceeds Randomer.getRandomFrom(3, 5) and type 2 is loaded, it shows type 2 and resets the counter. Otherwise, if type 1 is loaded, it shows type 1 and increments CountAd. The comment only calls these "ad type flags", so the meaning sits in comments, if anywhere. I'm replacing the literals with the SDK's named constants: Appodeal.SKIPPABLE_VIDEO where 2 was and Appodeal.INTERSTITIAL where 1 was. That way the code documents itself and stays correct even if the SDK's numeric values differ. I'm keeping the branching and the counter logic exactly as they are.

The same literals appear in MainActivity's Appodeal.initialize(this, 1 | 2). That call has to change too, to INTERSTITIAL | SKIPPABLE_VIDEO, so the initialized types match the ones InitAd checks and shows. I still need to search for any other raw type numbers in the project. A test should confirm that initialize, isLoaded and show all use the same pair of types.